Channel login code calls different event reporters and login clients from one channel to the next, and the reporter methods are named inconsistently. Channel logins should use one shared login client and one consistent naming for the login-channel success and failure events, so they are reported and handled uniformly.

In AccountLoginHelper, the channel callback reports cancel (-102) and failure (-103) through SdkEventReporter.reportChannelLoginFail. On success it calls reportChannelLoginSuccess and then creates a ChannelLoginClient to exchange the token using buildLoginRequest(channelId, token). Other channels use their own classes for the same job, such as ChannelLoginDispatcher and ChannelAccountApi. That spread is the problem. I am moving everything onto LoginManager, and the reporter methods take the reportLoginChannel* form so the event name comes first. This matches the logLoginChannel* naming that QihooLoginManager is to use.

The calls stay where they are and keep the same codes and messages. The success event still fires before the server exchange, as the comment says, so it still counts channel-side success only. LoginManager.login probably has to accept this request type and callback, which needs a check. SdkEventReporter also needs the renamed methods. A test should check that cancel and failure still report -102 and -103 with their messages, and that success reports once before login runs.